The header check in the shopping list's divider override is hard to trust. Its parameters are named childCount and childAdapterPosition, and the one named childCount is what goes to the adapter's header check. The override should name its arguments for what the divider decoration actually passes, so it plainly skips dividers for header rows by position.

Right now the anonymous MyDividerDecoration in ShoppingListFragment overrides shouldDraw(View, int, int). It passes the first int to adapter.isHeader and forwards all three arguments to super. Its names say the first int is a child count and the second a position. If that were true, isHeader would be asked about a count and not a row. I believe the base class passes an adapter position first and the adapter size second. The override in StoreViewFragment is getting the same position-then-size naming, replacing viewType. I still need to confirm that order in MyDividerDecoration itself.

Given that order, the value going to isHeader is already the first argument, so I only rename the parameters to adapterPosition and adapterSize. I don't swap arguments. The call stays isHeader on the first int, and the rest is still delegated to super. Reordering would feed the size into isHeader and actually break it. A test should check that header rows never get a divider and that non-header rows keep whatever super decides.